The pet show editor misbehaves in several related ways. After a preview plays to the end, the play button looks stopped, but the next tap does not start playback again. When one pet's action resources fail to download, the failure can be lost if a later pet converts cleanly. After a pet is removed, its stale action entry stays behind and the per-pet timelines go out of step. The "add action" control is hidden for the wrong pets. Play state, failure reporting, timelines and add controls should all stay correct.

The play flow has two ends. In the natural-end path, the one-second timer after playback calls mEditView.setPlayStatus(false) but leaves isPlaying true. The next call to play() then takes the stop branch instead of starting. The fix is to reset isPlaying in the same callback before updating the view, so the flag and the view agree. In doReCheckEditAction, each pet's convertEditAction probably writes downloadFail, so only the last pet's result survives. I could return early on the first failure, but the loop also registers each pet's behaviour with the repository, so it has to finish. Instead I OR downloadFail into a local after each conversion and write the combined value back after the loop. That way any single failure still shows. I should check that convertEditAction really does set the flag per call.

After a removal, the rebuild puts the surviving lists back at keys 0..n-1, but the old keys stay in editActionListMap. The later loop walks 0..keySet().size()-1 and relies on the keys being contiguous from 0. A leftover key inflates that count and leads to a get() that returns the stale entry. Clearing the map before the rebuild fixes this. The surviving lists have already been copied into allActions by that point, so nothing is lost.

For the add control, the current test hides it when getMaxDuration(i) >= maxDuration. If getMaxDuration returns the time still free for pet i, and I need to confirm that it does, this hides the button on pets that are still empty. I want it hidden only when no time remains, which means <= 0. Tests should cover these cases: play, let it finish, then play again. Two pets where only the first fails, which should still report failure. Remove the first of two pets, then check that the map has only key 0 and the progress views line up. An empty pet should keep its add control, and a full pet should lose it.